Paged lists in the customer app (water brands, water tickets, devices, orders) ask for the next page as soon as a scroll comes to rest at the bottom. Because of this, a user who only scrolls down to read or tap the last row sets off a network request and gets more rows loaded without asking for them. The next page should load only when the user deliberately pulls the list upward while its last row is fully shown. Plain scrolling to the end should load nothing. The shopping tests should drive the lists the way a finger would, not by calling scroll callbacks directly.

At present UpPullListView registers itself as its own OnScrollListener. onScroll records atEnd whenever the visible window reaches the last item. onScrollStateChanged fires the refresh listener when the state goes idle at the end, provided no refresh is already running. Any fling that settles at the bottom therefore pages. The shopping test mirrors this exactly. Its scrollToEnd helper casts the list to UpPullListView, calls setSelection on the last index, and then invokes onScrollStateChanged with SCROLL_STATE_IDLE by hand. The test calls into the very mechanism I am replacing, so it has to change along with the view.

My plan is to detect the pull in dispatchTouchEvent. On ACTION_DOWN I record the y position and arm a pulling flag. The flag is set only if the list has items, the last visible position is the last item, and the last child's bottom sits within the height minus the bottom padding. A later ACTION_MOVE that goes upward by more than the scaled touch slop disarms the flag. It also fires onRefresh, unless a refresh is already in progress or no listener is set. I still pass every event to super, so normal scrolling is unaffected. I prefer this to keeping the scroll listener with a stricter end test, because a scroll listener cannot tell a settled fling apart from a deliberate pull. There are some edge cases. A drag that starts short of the end never arms, even if it scrolls to the end. A partly clipped last row does not count as the end. An empty list is ruled out before getChildAt can be reached. Because the flag is cleared after the first trigger, one gesture asks for at most one page.

In the test I replace scrollToEnd with pullAtEnd. It takes a plain ListView, so the UpPullListView and AbsListView imports go. It still lays out, selects the last row and lays out again, and then calls drag(list, 600, 300), a finger moving upward through the shared test base class. drag has to send a down event, a series of moves and an up event, then let the looper settle. The test is renamed pullingUpAtTheEndAddsTheNextPage, and it covers three lists: lv_shui, lv_shuipiao and lv_left. Each must grow by exactly one row, and the checks on the title and name of the newly added row stay as they are.

The orders test should change the same way. It should also prove the negative case: a downward fling back to the end afterwards must ask the server for nothing. It should also confirm that the last row can still be clicked through to its detail screen.